The account screen's links test only covers Help, Terms and About, so nothing checks where the Register link takes the user. Register should open the web page screen on the platform's registration section (the OPAC in app mode, at that section). The stub server should serve a real registration section, so the test can catch a link that points to the wrong place or to a page that doesn't exist.

Today the test clicks Help, builds a WebViewActivity from the started intent and checks that the WebView loaded StubServer.url() + "/help.html". Then it checks Terms and About. Register is never clicked, so its target could drift without anyone noticing. I'll click R.string.register on the same AccountActivity and read the "url" extra of the next started activity. I'll assert it is StubServer.url() + "/opac/?client=app#4". Because the section is picked by a fragment, the URL alone proves little. So I'll also fetch the page with java.net.URL, read it as UTF-8, and check that it contains the section marker with id "4" and a "Register" heading.

That requires the stub's OPAC page to actually hold such a section, which I still need to check or add on the server side. Fetching the page means the test method now has to declare throws Exception, and I need the URL import. I'm asserting on the intent extra rather than building a second WebViewActivity, because the Help path already covers how WebViewActivity loads a URL. I'm putting Register before the terms click so that each getNextStartedActivity call still picks up the intended intent.